The statistics view code is hard to read because many local names and parameters say nothing or mislead. In SimpleStatisticsView, the click handler's text parameter is called `statisticsView` even though it holds the data text. Layout params are named `leps`. In `showProgress`, the progress bar is named `statisticsTask`. The neighbouring listener and animator helpers have the same kind of opaque names. I want these renamed to describe what they hold, with no change in behaviour, so the next person who touches this rendering and click logic doesn't misread it.

Today `bindClick` takes a `TextView` named `statisticsView` and passes it to `BlockClickListener`. That listener already stores the value in a field called `dataView`, and the class itself is a SimpleStatisticsView. So the name hides what the argument really is, the block's data text, which the listener checks for empty text before it responds. In the two places that add an item to `pageContainer`, the zero-width, weight-1 `LinearLayout.LayoutParams` is called `leps`. In `showProgress`, the child view is `it` and the `ProgressBar` is `statisticsTask`, which sounds like the statsTask that does the query rather than a widget that gets hidden. I'll rename these to `dataView`, `lp`, `item` and `progressBar`. Each rename is local, so nothing outside the method sees it.

I'm keeping this to renames on purpose. `showProgress` would throw if `index` has no matching child, and that is tempting to guard. But that is a behaviour change, and this pass is meant to be mechanical. The lookup by `R.id.statistics_progress_bar` and `R.id.statistics_data`, the fallback to "0" for blank data, and the visibility toggles all stay exactly as they are.

The same cleanup belongs in the helper classes. `BlockClickListener` should get typed `LinkedHashMap<String, String>` data, so its casts can go, and `Toast.LENGTH_SHORT` in place of a bare 0. `ClearLayoutRunnable` needs a clearer constructor parameter. The animator updaters should cast the animated value straight to int. That cast assumes the animators yield Integers, so I'll probably check how they are created. There are no new tests to write for renames. The existing behaviour to pin down is this: blank data shows "0", the progress bar is hidden once data arrives, and a click on a block with empty data text still shows the "preparing data" toast.